The Mutatron tile and its siblings are hard to read and maintain. Base classes, accessors, fields and containers carry meaningless names like u440u441cm, _b(), _c(), the field _b and ti. That makes it unclear which slot is the main input and which is the side input. Give these readable names that say what each one is, with no change in behaviour.

Right now MutatronTile extends a base class named u440u441cm. It overrides _b() to return slot 0 and _c() to return slot 1. func_94041_b checks slots 0 and 1 through knvj.yizуu_dp, passing the other slot's stack and a field also called _b. Since the field and the method share the name _b, it's easy to confuse this._b with this._b(). The GUI is built on a container called ti. I'm renaming the base to AbstractTankMachine, the accessors to getMainStack and getSideStack, and the field to helper. The container becomes ContainerMultiInput, which now takes MutatronTile directly instead of the opaque c. The argument order into yizуu_dp stays exactly as it is, because swapping it would change validation.

This is a rename only, so every subclass and caller has to move together. AdvMutatronTile needs the same overrides renamed. ContainerMultiInput's sync lambdas need to use tank and syncedValue. LiquifierBlock should construct MutatronTile. Other users of the old names probably still need a look. A test should confirm that slots 0 and 1 accept and reject the same stacks as before, that slot 2 still accepts only j.o_do, and that the GUI opens with the same slot layout.